When a user picks an area code and the fragment is given no area code bean, it crashes with a null pointer exception while building the success toast. The toast call comes before the existing null check. The null case should be handled quietly, and a real selection should still show the toast and return its result.

Today returnSelectedAreaCode starts by calling ToastUtils.showSuccessToast with getChineseName() and getPhoneCode() from the bean. Only after that does it check null != phoneAreaCodeBean. That check is then too late. A null bean throws on the first getter, and the guarded block that builds the Intent with PHONE_AREA_CODE_DATA never runs. The adapter passes items from the model, and those are probably never null. The method is public, though, so other callers could pass null.

The smallest fix is to move the toast inside the existing guard, so it runs only when there is a bean. An early return would also work, but the guard is already there and keeps the flow as it is. The Intent, the extra and the 848 result code the comment describes stay as they are. A test should check two things: a null argument throws nothing and shows no toast, and a real bean still shows the toast and still sets the extra.